Several UI tests repeat the same anonymous check that polls until a dialog of a given type is on top. Some repeat it inline, and some keep a private copy of the helper. That wait should be shared in one place so each test states in a single line which dialog it expects, and the copies cannot drift apart.

In AccountSettingsTest, after the phone-number command, the test builds an inline Phone.Check. The check accepts when the current screen is a DialogScreen whose getDialogType is 43, and the test passes it to Phone.waitFor with the label "the question". InviteTest, UpdateCheckTest and PasswordRecoveryTest have the same block with only the number and the label changed. ConnectTest and GalleryTest each keep their own waitForDialog, and PhoneBookBackupTest has a variant that also presses the soft-right key.

I'll put one static waitForDialog(app, type) next to waitFor in Phone and have every caller use it. I'm not making the check take a predicate, because every caller tests the same condition. The label passed to waitFor changes to "dialog 43", so a timeout message no longer names "the question". That only affects the error text. The behaviour stays the same: the test waits for type 43, then presses soft-right and types into the focused TextFieldItem. No new test is needed. The existing suites should pass unchanged.